When I cut text or paste plain text into a node's text area from the menu, the node does not register the edit right away. It only learns of it after a later keystroke or a focus change, so the document's changed state and the node's content lag behind what is on screen. Menu cut and paste should update the node immediately, the same way typing does.

Today, when `getTarget` returns null, the copy, cut and paste listeners fall back to calling `copy()`, `cut()` or `paste()` on the source when it is a `JTextComponent`. The comment says this is there because the text area keymap is shared. When a target is found and has a selection, cut calls `cut()` on it. When paste receives a string, it calls `replaceSelection` on the area. Neither path tells the node anything. The text areas apparently push their text to the node only from key and focus listeners, so a menu action that changes the text stays invisible until the next key release or focus change. I intend to remove the null-target fallback from all three listeners so they simply return. Whether the shared-keymap case still needs separate handling is something I still have to check.

Rather than hunt for the listener that syncs the node, I'll add a static helper, `notifyTextChanged`, in `CopyActionListener`. It dispatches a synthetic `KEY_RELEASED` with `VK_UNDEFINED` and `CHAR_UNDEFINED` to the component, which reuses the existing key-driven sync path. Cut calls it after `cut()`, and paste calls it after `replaceSelection`. Copy does not modify text, so it needs no call. Tests should check that after a menu cut or paste the node's text and the document's changed flag update right away, without any further keystroke.